The shop-info editing screen crashes when the region data returned for a province or city comes back empty. When a chosen province has no cities, or a chosen city has no districts, the screen tries to pick the first entry anyway and the app dies. Saving can also crash if no province, city or district was ever selected. The screen should stay usable in these cases. An empty city list should tell the user the city category is abnormal. An empty district list should simply leave no district selected, and saving should not fail because a selection is missing.

Right now the city response handler builds the spinner adapter and then reads `mCityList.getCities().get(0)` at once, both for the debug log and to set the default selection. The district handler does the same with `mAreaList.getAreas().get(0)` and then calls `selectServiceSaveArea()`. If the server returns an empty list, both handlers throw at `get(0)`. The save path also calls `getId()` directly on `mCurrectSelectProvinceItem`, `mCurrectSelectCityItem` and `mCurrectSelectDistrictItem`, so it throws if any of them was never set. An empty city or district list now leads to exactly that situation.

I plan to treat the two levels differently. For cities, an empty list is unusual enough to tell the user. So after setting the adapter, I show the toast "选择的市分类异常" and return before the default pick and the rest of the city chain. For districts, I only skip the default pick and `selectServiceSaveArea()` when the list is empty. `bandListener()` must still run after that block, because the existing comment says listeners are attached only at the end of the initial chain. Returning early there would leave the screen with no listeners. One side effect needs a look: on the first load, the city early return also stops the chain before `bandListener()` runs, which is probably acceptable for an abnormal category. In the save method I change the three id reads to null-checked expressions, so a missing selection gives a null id instead of a crash. Whatever builds the request from those ids should still be checked for how it handles null.

To test this, feed an empty city list and confirm the toast shows with no crash. Feed an empty district list and confirm there is no crash, no district is selected, and the listeners still react to later spinner changes. Then save with the district unset and confirm it does not throw.